When a download request ends without starting anything, the audio cache service still leaves its foreground download notification up. Two cases do this: the file is already cached, or the device is offline. The notification should come down unless another download is still running, so users don't see a stale "downloading" notice.

Right now startDownload posts the foreground notification before any of its checks other than the pending check. startForegroundNotification increments activeDownloads and calls startForeground, and only finished downloads decrement the counter. So the early exits strand the service in the foreground with a count that never drops. That covers the already-in-cache return, which broadcasts ALREADY_IN_CACHE and returns true, and the fall-through return false for offline or an empty URL. Moving the notification after the checks would change the documented ordering. It is simpler to pair the increment with a matching stop on those paths. That stop decrements, clamps at zero, saves if changed, and calls stopForeground(true) only once nothing else is active. This is the same rule the field comment describes, and I update that comment and the startDownload doc to match.

The pending-URL early return probably needs a look. It may come before the increment, in which case it should not decrement. The tests should check two things: after downloading an already-cached file, shadowOf(service).getLastForegroundNotification() is null, and it is also null after an offline enqueueDownload returns false.